The party client no longer matches the current player. Before sending the host's state, it reads the current track, position and play state from an older player object and an older track type, so the state it sends is out of step with what is actually playing. A guest also has no way to follow the host: it cannot load the host's track and jump to the host's position. The party server location cannot be chosen either. It should be settable through the JVM property `party.server.url`.

Today `syncState` reads `singleton.currentTrackInfo`, `singleton.playbackPosition`, and a playing flag built from `playbackStatus == Player.STATE_READY && playWhenReady`. It then takes the artist and artwork from `getArtist()` and `getArt()`. The rest of the app is moving to `PlayerManager` and `TrackInfo2`; the home loader, for one, now takes `TrackInfo2` lists. So I'll take the track, position and playing flag from `PlayerManager.currentTrack`, `position` and `isPlaying`, and send `artist` and `thumbnailUrl` as the artist and artwork. The early return stays, so nothing is sent when no track is current. The values come out of the flows through casts (`as Long`, `as Boolean`, `as TrackInfo2?`). I still need to check that those flows really hold those types, because a mismatch would throw at runtime rather than fail to compile.

For guests I'm adding a private step that takes a `RemoteTrackState` and a position. If the current track's id already equals the remote id, it only seeks, so the guest doesn't restart a song it is already playing. Otherwise it builds a `TrackInfo2` from the remote id, title, artist and artwork, plays it, and then seeks. The url is built from the id the same way the rows build theirs, because the host only sends an id. The remaining constructor arguments (`0L`, `"song"`, `0L`, `null`, `false`, `928`) are filler whose meaning, especially `928`, is unclear. They need a look against `TrackInfo2` before I rely on them. Whether the seek lands properly right after `playTrack`, before the new item is prepared, also needs a check.

The server address becomes a `@JvmField` read from `party.server.url` with a fallback value. That way the address can be set without code changes, with `http://localhost:8099` as the default.

Tests should pin down four things. With no current track, no RPC is sent. The sent artist and artwork come from `artist` and `thumbnailUrl`. A guest on the same id seeks without calling `playTrack`, while a different id triggers `playTrack` and then a seek. And the system property overrides the default URL.